In RecordQueryTask, the ConfigCache field and constructor parameter are named dbHelper. The name reads as if it were the database helper itself, yet the code passes it to ConfigCache.getDbHelper to get the helper. The name should describe what the object is, so the query code reads clearly. Behavior must not change.

RecordQueryTask holds a ConfigCache under the name dbHelper. In call(), it passes that field to the static ConfigCache.getDbHelper(...), which returns the real helper. From that helper it gets a writable database and queries it using the key. So the line reads "get the db helper of the db helper", which is confusing. The object is a cache or store that owns a helper, not a helper itself. I am renaming the public final field, the constructor parameter and the constructor's assignment to store. The key field and the query arguments stay the same, and the encoded strings passed to the decoders are left as they are.

The field is public, so anything outside this class that reads task.dbHelper would break. That still needs a search across the project. Constructor callers pass arguments by position, so they are unaffected. Other classes are getting similar descriptive renames of parameters, and this fits with those. A test only needs to show that a query for a given key returns the same result as it did before.